The SDK listener callbacks in SdkWrapper name their failure parameters arg0, arg1 and arg2, so a reader cannot tell which string holds the error message and which holds the trace. The payment-failure log also labels an unnamed argument as "message". The parameters should carry descriptive names so the failure handlers can be read and extended without guessing what each argument means.

Every listener that SdkWrapper registers with the SDK has an onFailed override. These cover init, login, logout, switch account, pay and exit. Their string parameters are named arg0, arg1 and, in the pay listener, arg2. Most handlers ignore them. The login handler just calls loginBySdk() again. The pay handler is the only one that reads one of them: it logs cpOrderId plus arg1 under the label "message". My understanding is that the two-string failure callback passes a message and then a trace. The pay callback probably passes the order id first and then the same two. I'll still check this against the SDK's listener interfaces before committing to the names.

The fix is to rename the parameters only. In the two-argument callbacks they become message and trace. In the pay callback they become cpOrderId, message and trace, and the log line uses message. Java overrides match on parameter types, not names, so the signatures still override the SDK methods. Nothing that runs changes, and the pay log text stays the same. I'm not adding any error handling while I'm here, because that would be a separate behaviour change. A test can't observe parameter names, so it is enough that the code compiles and a failed payment still logs the order id along with the SDK's message.